The view binding for the letter-stroke screen is named ActivityVerbListBinding and lives in the strokebinding package. That is the name of the verb list screen's binding, so anyone reading the stroke activity or its click listener is misled about which layout it wraps. The binding should carry a name and package that match the activity_letter_stroke2 layout.

Right now LetterStroke2Activity inflates its layout through strokebinding.ActivityVerbListBinding, and LetterStroke2ClickListener holds that same type in its binding field, its constructor parameter and a local in onClick. The class's own doc comment admits the oddity: it wraps activity_letter_stroke2 yet borrows VerbListActivity's binding name, and it sits in a separate package only so the two imports resolve. That workaround invites confusion with the real verb list binding, which probably still needs a look to make sure nothing mixes them up.

I am renaming the class to ActivityLetterStroke2Binding and moving it into the databinding package. That matches the layout name and drops the explanatory comment. It is a pure rename, with the same fields, the same require calls and the same inflate with no parent. So in the listener I only swap the import and the three type references. The parameter keeps its activityVerbListBinding0 name, which is harmless. The activity's onCreate changes the same way. Other users of the old name, if any, still need a look. A compile plus a check that the stroke screen still steps through images and resets is enough to pin this down.